The related products panel no longer lines up with the expandable list component it is built on. Its divider comes from an unclearly named decoration class that takes its drawable through a bare field, and it reads and writes holder state through property names that the expandable block holder and the related product block no longer expose. The panel should build against the current holder and block API and keep its behaviour: the white separator between rows, the last opened section shown expanded, and the correct list of visible expanded panels.

Today the panel loads `divider_rectangle_2_separator_white` and, when it is present, adds an `x_2` decoration whose field `a` is assigned that drawable. It is unclear what `x_2` is. A stock `DividerItemDecoration` with `setDrawable` does the same job, and readers know it. I'll pass `VERTICAL` on the assumption that the list is laid out top to bottom under its `LinearLayoutManager`; that needs a quick check. If the drawable is null, no decoration is added, the same as now.

The bigger problem is the holder API. The holders now expose accessors such as `getParentView()` and `getChildView()`, and the other callers (the panels listener, the adapter) are being moved to them. Here that means setting `isWasOpen` instead of `wasOpen`, setting `isOpenFirstTime` on `RelatedProductBlock` instead of `firstExpanding`, and calling `getCurrentChildView()` in the visibility scan. I still need to confirm that `getCurrentChildView()` returns the same view the old `childView` did. If it returned some other view, `getLocalVisibleRect` would measure the wrong thing, and the list of visible expanded panels would quietly change.

I'm leaving the index into `listHolders[lastOpenedPosition]` as it is. It still throws when no collection produced a panel, and the comment says `canShowSection` guards that. A test should check that the separator decoration is attached with the loaded drawable. It should also check that after setup the last opened block is expanded, marked as opened, and no longer flagged as opening for the first time. Finally, only panels that are both on screen and expanded should come back from the visibility scan.